In the base class for watch-facing screens, two shared fields have names that mislead. The one called faceCache actually holds the app's general preferences store, used for update-check timestamps, feedback and rating flags, the priority node id and display settings. The one called authState actually holds the wear node registry. Anyone reading the home screens or the settings callbacks is steered wrong about what these objects are. Give both fields names that say what they hold, and keep all current behaviour exactly as it is.

BaseWatchActivity sets faceCache to a new AppIdStore built from the application context. Subclasses and helpers then use it purely as a preferences wrapper. They read and write prefs through .prefs and use getFlag and putBoolean. The home activity uses it to record LAST_UPDATE_CHECK when request code 1 comes back, to run an update check at most once per 86,400,000 ms, and to gate the feedback screen on FIRST_RATING_TIME plus 172,800,000 ms and the feedback and rating flags. authState is the WearNodeRegistry singleton, and it is only ever asked for getWearNode. Neither field caches faces or holds authentication state, so the names are simply inaccurate.

I'm renaming faceCache to prefs and authState to nodeStore. This is a pure rename with no behaviour change. I could have wrapped the old names in getters or left aliases, but both are public fields that callers reach into directly. Keeping two names for one object would only spread the confusion. The cost is that expressions like prefs.prefs read a little awkwardly, since AppIdStore exposes its own SharedPreferences field called prefs. I'm accepting that rather than renaming inside AppIdStore in the same pass.

Every access to either field has to move with it. That covers both home activities, the priority-node click listener for both branches, the grayscale and ambient-brightness callbacks, and the runnable that shows the MWF message. Other references probably exist in files I still need to sweep, and the compiler will flag any I miss. Preference keys, time thresholds and conditions all stay byte-for-byte the same. A test should confirm that stored values like LAST_UPDATE_CHECK and PRIORITY_NODE_ID are still written under the same keys, and that the feedback gating still triggers as before.